The chart settings sheet's time frame control has three problems. The label under the segments shows the wrong resolution: Week, for example, shows the 15‑minute label. Opening the sheet fires a time frame change even though the user tapped nothing. When the current selection isn't one of the segments, it also silently reports the first option. Separately, sharing a chart screenshot crashes if saving the image to the gallery fails. Labels should match the time frame sheet, opening the sheet should not change anything, and a failed save should not crash the app.

In the time frame section, `updateActiveSegment(index)` styles the segments, sets `txtTimeFrameValue` from `ResolutionTable.getLabel(index + 3, false)`, and always calls `listener.onTimeFrameChanged(actualOptions[index])`. The nearby comment already says the time frame sheet's matching buttons pass 5, 9, 10 and 11, so `index + 3` (3, 4, 5, 6) is simply the wrong mapping. Week at index 2 lands on 5, which is m15. I'll index into the explicit list 5, 9, 10, 11 instead of looking for a formula, because the spacing isn't regular. The comments that describe the old arithmetic need updating too.

The listener problem comes from the sheet's opening path. It computes `currentIndex` from `chartView.getSelected()`, falls back to 0 when the value isn't in `actualOptions`, and calls `updateActiveSegment`, which notifies. So every time the sheet opens it reports a change, and an unknown selection gets reported as "M1". I'll add a `notify` parameter that defaults to true, so `handleSegmentClick` keeps reporting taps, and pass false on the initial call. I'll also drop the `?: 0` fallback and call `updateActiveSegment` only when the index is found. With an unknown selection, no segment is highlighted and the label keeps whatever it had. That seems better than showing a selection the chart doesn't have. I could have kept the fallback and only suppressed the notification, but then the sheet would still highlight Quarter and show its label for a chart that isn't on Quarter.

For the screenshot share, `saveBitmapToGallery` is called unguarded, so an IOException from it crashes the app. I'll wrap the call and treat a failure as a null result, then use `Uri.EMPTY` for `intentUri`. I'm also dropping ".jpg" from `filename`, since `saveBitmapToGallery` probably adds the extension or MIME type itself. That still needs checking, or the saved file could end up with no extension. `IOException` has to be imported if it isn't already. I also need to look at how the share intent behaves with `Uri.EMPTY`. It probably should not be sent as an image at all, and whatever follows should handle an empty URI.

Tests should check several things. Each segment shows `getLabel(5/9/10/11, false)`. Opening the sheet with a known selection highlights that segment without calling `onTimeFrameChanged`. Opening it with an unknown selection highlights nothing and calls nothing. Tapping a segment still sends the code string. A save that throws IOException doesn't crash the share flow.